The boolean that `showIdCardDialog` takes is named `isExitButton`, which reads backwards. When it is false, the close button becomes an exit-game button. When it is true, the user opened the dialog themselves, and closing it just means leaving for a while. The same flag is already called `isUserClick` in `reportUserIdCard`, so the two methods name one idea two ways, and the comments talk about "exit-button" and "non-exit-button" dialogs. I want the parameter and all the comments to describe the two cases as they really are: a dialog the user opened, and a forced dialog. Behaviour must not change.

Right now `showIdCardDialog(mActivity, isExitButton, callback)` branches on the flag in many places. If it is false and `hasShowing` is already set, the request is dropped. If false, the close button gets the `zplay_antiaddiction_idcard_exit_game` drawable, only this show sets `hasShowing`, and closing fires `onClickExitGameButton` when a callback is present. If true, the request always goes through, closing fires `onClickTempLeaveButton`, and the dialog is kept in `userShowDialog` so the next show can dismiss it. The flag is also passed on to `reportUserIdCard`, whose own parameter is already `isUserClick`. That method clears `hasShowing` only when `!isUserClick`.

So the true case is the dialog the user asked for, and the false case is the one the game imposes. The name `isExitButton` suggests the opposite: the exit-game button appears exactly when the flag is false. Anyone reading a call site like `showIdCardDialog(activity, true, cb)` would guess wrong about which dialog they get. The javadocs on `hasShowing` and `userShowDialog`, the comment on `setHasShowing`, and the inline notes all repeat the confusing "exit-button" wording. Even the comment in `reportUserIdCard` says "non-exit-button" while the code right below it tests `isUserClick`.

I'll rename the parameter to `isUserClick` to match `reportUserIdCard`, and describe the false case as "forced" in prose. I considered inverting the flag instead, to something like `isForced`, since most branches test the negation. But that would flip the meaning of the boolean every caller already passes, and a silent inversion is far riskier than a rename. Keeping the polarity and changing only the name means callers need no edits. Java parameter names are not part of the method signature, so nothing that calls `showIdCardDialog` breaks.

The one real hazard is missing an occurrence. The uses are spread across the method and its anonymous listeners, so each must be renamed the same way: the early return, the close-button drawable, the note text branch, the dismiss listener, the ok-button call into `reportUserIdCard`, the four checks in the close listener, and the post-show block that sets `hasShowing` and stores `userShowDialog`. The variable is final and captured, so a leftover reference would fail to compile rather than change behaviour, which is reassuring. I'm deliberately leaving alone the oddities the comments already record. Both note-text branches set the same message. The dismiss listener clears `hasShowing` in both arms. `onResume` runs twice on the forced close path. Only the wording changes. The `TAG` comment also gets a small tidy: nothing in the class reads `TAG` yet.

The comment updates should stay factual. `hasShowing` guards against stacking a second forced dialog. `userShowDialog` holds the latest user-click dialog and stays null after a forced show. `setHasShowing` only clears the flag and so allows the next forced show. The note in the success path of `reportUserIdCard` should say that only the forced dialog owns `hasShowing` and only the user-click one is held in `userShowDialog`.

Tests should pin down that nothing moved. Two forced shows in a row leave only one dialog up. A user-click show goes through even while a forced one is open. Closing a forced dialog calls `onClickExitGameButton` and not `onClickTempLeaveButton`, and closing a user-click dialog does the reverse. A later show dismisses the previous user-click dialog without its dismiss listener running. A successful report clears `hasShowing` only for the forced case. Callers passing `true` or `false` should see exactly the behaviour they saw before.